The file operation worker does not fit the operation class it runs. It reads the operation from its input data, the operation's kind and its total size through names that class does not provide. The steps that run and clean up the operation also cannot reach what they need from the worker. In the notification and in the published progress, the finished count and the total count come out reversed, and "calculating" is judged from the wrong count. Copy, move and delete should run in the background and report correct progress, so users can tell how far an operation has got.

Right now the worker imports `app.filebrowser.FileCopyOperation` and `app.config.FileOperationCoroutine` directly. It calls `FileCopyOperation.fromData(inputData)` and reads `progress.mode` and `progress.totalBytes`, which the operation class probably does not expose under those names. My plan is a small adapter file in `com.daltalin.util.android`. It reads the operation back from the file whose path is stored under a key in the input data. It maps `owner` to a `FileCopyMode` and exposes the byte total, which the counting step keeps in `startTime`. Import aliases let the worker body keep calling `FileCopyOperation.fromData` and `FileOperationCoroutine` unchanged. I prefer that to renaming fields across the operation class, because other code probably relies on those names.

The step coroutines are built with the worker and need three things from it. They need the serialized operation's file, so the cleanup step can delete it. They need the context, for showing the result. They need the very same `progress` instance the worker reports from. If a step reread the operation from the file, it would update a second copy and the notification would never move. So I am exposing a lazy `File` built from the path key, the constructor's context as a field, and a getter that returns the lazy `progress` itself.

The progress mix-up comes from how the operation class uses its two counters. From the way the worker reads them, `currentIndex` probably holds the total file count, with -1 until counting finishes, and `fileCount` probably holds how many files are done. So the "files" and "finished" entries in `setProgress` need to trade sources. The fallback percentage, used when no byte total is known, must divide done by total. The "calculating" check must test the total, not the done count, and the "done/total" text must follow the same order. I still need to check the operation class to confirm that reading. The fallback division also deserves a look for the case where the total is zero.

A test should build an operation with a known total and done count and no byte total. It should then check the published "files" and "finished" values, the percentage and the notification text. It should also check that a total of -1 shows the calculating message, and that `getProgressData()` returns the same object the worker reports from.